The SetParameterValues broadcast listener in DiagnosticsComponent is confusing to read. The local that holds the log file type is misspelled as "fileTyle". The flag from the prefix checks is called "commanderType", but it only records whether a key has been claimed. The four group-matching helpers name their first argument inconsistently, sometimes "parameterValue" and sometimes "parameterKey", though it is always a parameter name. Their result flag is called "equals" even though the test is a prefix match. Please clean up these names so the dispatch logic reads correctly. Behaviour must not change at all.

The onReceive callback logs the changed map and then works out a file type. If "Device.X_JRM_TMC.LogDiagnostics.FileType" is missing, it uses "4 Vendor Log File". For that value it walks every changed entry and offers the key in turn to isDiskCommander, isIPPingCommander, isUploadLogCommander and isCPUInfoCommander. It stops at the first one that returns true. For "X Jrm Full Diagnosis Log" it runs FullDiagnostics synchronously. The logic is fine. The names get in the way of reading it.

Here is what misleads. "fileTyle" is a typo. "commanderType" sounds like it holds a kind of command, but it is a boolean meaning "some helper has already claimed this key". The helpers take a map key, yet two of them call it parameterValue and two call it parameterKey. parameterKey is also the name of the onReceive argument, which is a different thing altogether. Inside each helper the result of startsWith is stored in a variable called "equals". That hides the fact that the check is a prefix match, and it shadows the idea of Object.equals. The loop also calls entry.getKey().toString() on something that is already a String.

My plan is to rename only, plus drop that redundant toString. fileTyle becomes fileType. commanderType becomes claimed, which matches the comment saying each key "is claimed by the first prefix check that matches". Every helper's first parameter becomes parameterName, and the local becomes inGroup, since the Javadoc talks about the key being "in the CheckDiskDiagnostics group". I considered folding the four if-not-claimed calls into a short-circuit chain or a list of matchers. That would change how the code is structured, so it belongs in a separate change. I also leave the misspelled class names in the header (CpeComonent) alone. Those are types used elsewhere, and renaming them reaches outside this file.

Edge cases to keep intact. The null check on FileType still runs before the equals calls, so fileType can never be null when it is compared. The short-circuit order has to stay the same: Disk, then IPPing, then UploadLog, then CPUInfo. The prefix strings, the CheckParam names "Disk", "IPPingCommand", "LOGUploadHTTP" and "CPUMemeryInfo", and the setParams calls stay exactly as they are. Other code may key on those strings, so "CPUMemeryInfo" should not be fixed here. Removing toString changes nothing, because getKey already returns a String in a Map<String, String>.

Nothing else should need to change. All four helpers are private, so renaming their parameters cannot affect any caller. I'll still search the project to make sure nothing reaches them by reflection, which is unlikely.

Existing tests, if there are any, should pass unchanged. A test worth pinning down is a map with several IPPing keys and one CheckDiskDiagnostics key and no FileType. It should produce exactly one "IPPingCommand" CheckParam and one "Disk" CheckParam. A second case is FileType set to "X Jrm Full Diagnosis Log", which should route to FullDiagnostics instead of building CheckParams.